The method that reads a track record from a byte buffer is hard to follow. Its local variables carry meaningless names such as str, str2, i4, i8, i9, arrayList and read3, so a reader cannot tell which value ends up in which field of the TrackRecord or the TrackDetails without tracing every line. I want these locals to have names that say what each value is. This is a readability cleanup only: the buffer must be read in exactly the same order, and results, nulls and exceptions must stay as they are now.

The read routine works through the buffer in a fixed order. It reads three length-prefixed UTF-8 strings, then a count followed by that many entries from DetailedRecordConverter2. Next comes a 1-based index into TileShape.values(), then another length-prefixed string, two ints and four strings from StringConverter3. The last seven values fill a TrackDetails, and everything goes into the TrackRecord constructor. The logic is fine. The problem is that the names (str, str2, str3, i4, arrayList, i5, i8, str5, i9, i10, read through read4) carry no meaning, so matching a read to a field takes real effort.

I'll rename the locals that hold decoded values. The strings become firstText, secondText and thirdText. The count becomes detailCount, the list becomes details and the loop index becomes index. The raw enum integer becomes kind. The TrackDetails inputs take the names of the fields they are assigned to: text, firstNumber, secondNumber, firstOption through fourthOption. Matching those field names makes each assignment easy to check at a glance. For the three leading strings I don't know their meaning well enough to name them by role, so ordinal names are the honest choice for now. I could also rename the scratch byte arrays and length ints (bArr, bArr2, i, i2, i3, bArr6). They are only intermediate buffers, though, and renaming them adds noise without helping the reader, so I'll leave them alone.

The main risk in a rename like this is changing behavior by accident. Every getInt and every converter read must stay in the same order and the same count, because the buffer position is shared state and any reorder corrupts every later field. Three behaviors must survive unchanged. A negative detailCount still reaches the ArrayList constructor and throws IllegalArgumentException, as the existing comment says. A kind of zero, a negative kind or one past the end of values still lands in the IndexOutOfBoundsException catch, which calls Assert.errorWithCause and returns null. The constructor arguments must keep their positions. The comments refer to behavior, not to variable names, so they stay valid.

No other file should need to change, since all of these are method-local names. The write side, writeRecord, is a separate method. I'd still want to glance at it, because it would probably benefit from the same treatment, but that is separate work.

A test should pin down that decoding is unchanged. Writing a TrackRecord with writeRecord and reading it back should give equal values for every field. That includes each TrackDetails field, which catches any pair of similar names swapped by mistake, such as firstOption and secondOption, or firstNumber and secondNumber. The test should also check that a kind value of zero, and one past the last TileShape, returns null. A negative detail count should still raise IllegalArgumentException.